The heartbeat controller still uses in-house provider and lazy-holder types while the heartbeat storage supplier and the other deferred callbacks now use the Firebase inject interfaces. The controller should work with those same standard types so it compiles and fits the rest of the wiring.

Right now HeartbeatController imports app.provider.Provider and app.storage.LazyHolder. It types the public heartBeatInfoStorage field with that Provider, and it wraps a new PreferenceStore(context) in a LazyHolder. PreferenceStore now implements com.google.firebase.inject.Provider<HeartbeatStorage>, so the in-house holder and field type no longer match what it supplies. Rather than adapting between two provider interfaces, I switch the imports to Firebase's Provider and com.google.firebase.components.Lazy and construct a Lazy around the store. Lazy probably calls get() once and caches the result, so the shared preferences are opened only on first use. The rest of the constructor does not change, including the executor that is built but not retained.

Whatever reads heartBeatInfoStorage now gets the Firebase Provider type. Any callers, and any remaining users of LazyHolder or app.provider.Provider, still need a look. A test should check two things. Repeated get() calls on the storage should return the same HeartbeatStorage instance. Through that instance, shouldSendHeartbeat should return true only once per tag per UTC day.